The ad adapters are full of small noise: a redundant cast and the import it needs, an unused generic parameter, no-op ternaries, and locals or parameters named like fields. Clean these up so the adapters read plainly, without changing what any of them return or do.

In RuVkNativeAdapter, getHawkNativeAd returns Object but casts mNativeAd.getBanner() to NativePromoBanner first. The cast does nothing for callers, since the result is widened back to Object at once. It only forces an import of the banners class. Dropping the cast and that import keeps the returned reference the same. If getBanner's declared type ever differs, the value will no longer be checked against NativePromoBanner here. Any consumer that relies on that type probably casts it itself, and that is worth a look.

The same pass covers the sibling adapters. Facebook's "mNativeAd != null ? mNativeAd : null" becomes just mNativeAd. The "x != null ? x.isReady() : false" patterns become &&. The unused generic bound on InterstitialListenerForwarder goes, along with its HawkAdapterListener2 import. Locals and parameters lose their m prefix so they no longer look like fields. None of this should change behaviour. A quick test that getHawkNativeAd returns null without a loaded ad, and the banner object when one is loaded, is enough.